In the single chat screen, the hold-to-talk button does not cope with the system taking over the gesture, for example when a call comes in or a dialog pops up while the user is holding it. The recording is left running, the button keeps saying "松开 结束", and a voice message may still go out later without the user having released the button on purpose. When the system cancels the gesture, the recording should stop at once, nothing should be sent, and the button should return to "按住 说话". A regression test should cover this.

The record button (R.id.tv_record) in SingleChatExActivity switches to "松开 结束" on ACTION_DOWN and returns to "按住 说话" when the finger lifts. My guess is that its touch handling only acts on down, move and up. ACTION_CANCEL, which Android sends when something else takes the gesture, probably falls through. The recorder keeps going until its own time limit, and when that limit hits, the finished clip may be sent as a message. The handler still needs a close look to confirm this.

The fix belongs in that touch handling. ACTION_CANCEL should be treated like the "slide up to cancel" path, not like a normal release: stop the recorder, throw the clip away, and reset the label. Mapping cancel onto the up branch would be wrong, because that branch sends the clip. If the gesture is cancelled while the finger is already in the slide-to-cancel zone, the result has to be the same. A cancel that arrives when no recording is running should do nothing.

The regression test reuses the setup from the existing image test: sign up, init and log in to NIM, start the chat service, and open the single chat through RouteNavigator. It also grants RECORD_AUDIO and the storage permissions so that recording can really start. It then dispatches ACTION_DOWN to tv_record and checks the label reads "松开 结束". Next it dispatches ACTION_CANCEL and checks the label is back to "按住 说话". Finally it idles the main looper for 61 seconds, which should get past any maximum-length timer, and asserts that the rvList adapter holds zero items. That last check confirms no voice message was sent after the cancel.